The home screen's polling in HomePresenter calls RxJava through opaque single-letter names such as `l.a(...)`, `.b(...)` and `io.reactivex.b.c_2`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava 2 artifact. The polling should be written with RxJava's standard named types and operators, and should behave the same: a 100 ms tick, work on the io scheduler, results on the main thread.

Today `startPolling` first checks the stored subscription with `b()` and, if it is still live, calls `a()`. It then starts a 100 ms interval with `l.a`. Each tick goes through a function, cast to `io.reactivex.c.g`, that returns `loadTrialStatus(tick)` as an `ObservableSource`. The chain then calls `b(ioScheduler)` and `a(mainThreadScheduler)` and finishes with `c(...)`, which passes each result to `checkNotificationListener`. Reading these by signature, I map them as follows. The field becomes a `Disposable`, with `isDisposed`/`dispose`. `l.a(long, TimeUnit)` becomes `Observable.interval`. The scheduler calls become `subscribeOn` and `observeOn`. The terminal consumer call becomes `subscribe`. For the inner source I use `switchMap`, which matches the sibling dialog code. It also suits polling: if a new tick arrives before the previous `loadTrialStatus` finishes, the stale inner source is dropped and does not pile up. Type inference makes the explicit function cast unnecessary, so I drop it.

The same translation is needed in the other places that still use these names: the base dialog, the support dialog, the contact loader and the report presenter. They should all end up consistent with `Observable`, `ObservableEmitter`, `onNext`/`onError` and `Schedulers.io()`. The raw `(List)` cast on the result stays as it is. A test should check three things. Calling `startPolling` twice disposes the first subscription. Results reach `checkNotificationListener` on the main-thread scheduler. The subscription is handed to `addDisposable`. These are probably easiest to drive with test schedulers supplied through `SchedulerProvider`.